The RecyclerView adapters and SDK callbacks still use meaningless parameter names like `i` and `s`. That makes the binding and callback code harder to read and review. Rename the parameters to what they actually mean, such as position, view type, error code and message. Behaviour must not change.

In PopulPostAdapter, `onBindViewHolder` takes an `int i` and passes it straight to `getItem(i)`, so `i` is really the adapter position. `onCreateViewHolder` takes an `int i` that is the view type, but it ignores it and always inflates `R.layout.item_popul_post`. I'm renaming these to `position` and `viewType` to match RecyclerView's own terms. The rename is purely local: parameter names are not part of a Java override's signature, so the `@Override` annotations still match and callers are unaffected. The only place the old name is used is the `getItem` call, and that has to follow.

The same pattern appears in BuyRecordAdapter, ResumeListAdapter and the `EMCallBack` `onError`/`onProgress` overrides in the activities and fragment, so I'm renaming those in the same pass for consistency. There is no behaviour to test. A clean compile, plus one check that no `getItem(i)` is left behind, is enough.